The enum types in the data.type package lean on odd helper classes for their plumbing. Entries, the companion constructor marker and the error-message formatting in ErrorCodeType all go through utilities with unrelated names, such as an emoji "gifts" helper and a measurement text helper. These should use the standard Kotlin runtime types instead. Java callers also need to look up an ErrorCodeType from an integer code directly on the enum, without reaching through Companion.

Today ErrorCodeType builds its $ENTRIES with GiftsLazyUtils.enumEntries and exposes it as an EnumEntryList. Its Companion takes a ConstructorMarker. When no constant matches, Companion.from throws an IllegalArgumentException whose message comes from TextHelper.format(i6, "Illegal error code value: "). These dependencies are unclear and have nothing to do with the domain. The sibling enums (CouponType, CouponCodeUsageType, AlertType and the others) follow the same pattern. So I am moving the whole package at once onto kotlin.enums.EnumEntries/EnumEntriesKt and kotlin.jvm.internal.DefaultConstructorMarker, and writing the message as plain concatenation. If I kept the wrapper helpers, the package would keep depending on code whose meaning nobody can read from its name.

I also want a static from(int) on the enum that delegates to Companion.from. That way Java code gets a natural entry point, and it matches what CouponType and CouponCodeUsageType get. The mapping logic itself stays inside Companion.from, so which code maps to which constant does not change. The same goes for the unknown-code path: it still throws IllegalArgumentException. Anything that called getEntries() now receives EnumEntries, and those callers still need a look.

A test should check three things. Every defined code resolves to its constant through both ErrorCodeType.from and Companion.from. An unknown code throws IllegalArgumentException with the message "Illegal error code value: " followed by the number. getEntries() returns the constants in declaration order.